The bill-details request passes a bare 10 as its page size, and the announcement request does the same. These literals are scattered through the code, so changing the page size means finding every copy. Both paged requests should take their page size from the shared project constant, so one edit covers all paged lists.

BillPresenter.billingDetails calls mApiService.billingDetails with the page, the two dates, a literal 10, type and lb. The 10 is the page size, and nothing at the call site says so. GongGaoPresenter.getAnnouncement hard-codes the same number. The fix is to read Constant.PAGESIZE from com.renvedex.downcc.Constant, which means importing it. I still need to check that PAGESIZE exists there and equals 10. I also want to see whether the views that load the next page count rows against 10 on their own. If they do, they have to use the same constant, or paging will stop at the wrong point.

I could add a default-size overload to the API service instead. I'm not doing that, because the service signature should keep its explicit size argument and other callers may depend on it. This fits the broader cleanup of replacing magic numbers with named constants, such as SDK version codes, ringer modes, span flags and styleable indices. A test should check that billingDetails passes Constant.PAGESIZE as the size argument, with the other arguments unchanged.